The list loaders in the distribution module, and the supervision data source, declare their request type as the unclear `g.a.r` rather than RxJava's `Observable`. Their return types should match the `Observable`-returning Retrofit API interfaces, so the module compiles and reads clearly.

Today `ChannelListLoader.loadPage` returns `r<DtbListResponse>` from an import of `g.a.r`, and it passes through `fragment.api.getChannelList()`. The API interfaces these loaders call, `DistributionApi` and `CertifyApi`, return `io.reactivex.Observable`. So the declared type in each override should be `Observable` too. The clean fix is to swap the import for `io.reactivex.Observable` and change the return type. I will not add a cast or a wrapper around the call, because the value from the API already has the right type. Behaviour stays the same: the page argument is still ignored, and every page sends the same channel request.

The same swap has to go into `BookListLoader`, `CourseListLoader` and `SupervisionListDataSource.createRequest`. The base types `ListLoader` and `BaseListDataSource` probably declare these abstract methods with the old type as well. I still need to check them so the overrides match. A compile of both modules is the main test. A quick check that the channel and book lists still load would pin down the behaviour.